Cutting a clip from playback is broken in several ways. The clip starts at the current position instead of a few seconds before it, so the lead-in the user expects is missing. The progress bar assumes a fixed length. After a cut finishes, playback does not resume. The close button is ignored while a cut runs. Around this, the refresh button does nothing, re-picking the same day misbehaves, and the audio track is never freed. Clips should span a window before and after the current moment, never reaching back past midnight, and the screen should recover cleanly afterwards.

Both places that build a clip, the handler near m_logicTimeStart and cuttingVideo using m_logicTime, set the clip start to transTime of the current time. The end is that start plus end_time. start_time is never used, so the clip cannot reach back before the current position. I want the start to be the current time plus start_time, which is probably negative for a lead-in. The end must be measured from the current time, not from the moved start. Otherwise moving the start back would also pull the end back.

A start that is simply offset can fall on the previous day when the position is just after midnight. Day records are queried per day, so I clamp the start with Math.max against transTime of the same date at 0:0:0. The test has to pin this down. The day's first recording plays from 00:00:00, so the frame count should scale with min(elapsed, 5) plus 5 seconds, at roughly five frames a second, with a little slack. I update the cuttingVideo doc comment to match.

The progress timer computes percent as progress * 100 / 10, which hardcodes a ten-second clip. With a variable window I divide by (end_time - start_time). progress is in seconds and the offsets are probably in milliseconds, so I scale by 100000 and use a long to avoid overflow. The existing check that percent stays within 0 to 100 stays as it is. In the same area, the code that builds a 23:59:50 time takes info.start by reference, so it overwrites the last record's start in m_records. I copy the year, month and day into a fresh LOGIC_TIME instead.

When a cut finishes, the case 1 message hides the cut frame but never clears isDownFileArray. OnPlayControlsClickListener keeps swallowing every click, including the close button for the cut frame, so the user cannot back out. I clear the flag there. I also let iv_playback_cut_close through the guard even while a cut is running. If m_start is set, I then restart playback with backPlyaer from m_start to 23:59:59 of that day, so the screen does not sit idle.

There are several independent fixes nearby. The device record loop calls PlaybackCtrl and StartPlayback with _backPlayStartTime passed as both start and end. I track a matching _backPlayEndTime, set it wherever the start is set, and pass it. errorP2PConnect sends m_status under "state" instead of the nRet it was given, so I send nRet and fix its doc. The teardown path releases the decoder but never the AudioTrack, so I release it and null it. backplayer_refresh has no case, so I add one that calls Nothing() and re-queries the selected day with startPlayBackRecord and m_streamType. I also have the query function store the device, channel, date and end-of-day values into the temp_ fields, probably for whoever reads them later; that still needs a look.

The date picker compares the full picked string with the first ten characters of the current start time, so the same day never matches. I compare only the first ten characters of each. On that early return I also null the activity's date dialog reference, because the click handler refuses to open a new picker while one is held and showing. Tests should cover the clamped clip length, and they should check that the cut frame closes and playback resumes after a cut.